Response-parsing functions in the teacher app refer to the OkHttp response body by an opaque name, `okhttp3.am`, and read its content through an unclear `e()` call. That makes these parsers hard to read and to maintain. They should use OkHttp's public `ResponseBody` type and its `string()` method, with the parsing behaviour left unchanged.

Right now `LearnReportRecordFunction` implements `Function<am, LearnReportRecord>`. It reads the reply with `responseBody.e()`, passes that text to `ResponseParser.parseDataObject`, and fills a default record when the data object is null. The name `am` is unclear, and so is `e()`. In context `e()` returns the body as a String, so it probably matches `ResponseBody.string()`. Renaming inside this one class is not enough, because the Rx chains that feed these functions have to agree on the type parameter. So I am switching every parser in the same way: `ExamResultsParser`, `LearnReportDetailParser`, `InputScorePupilParseFunction`, `SchoolInfoMapper`, `KnowledgePointNewParseFunction`, `TopicUploadResponseFunction`, and the `Observable` type in `ImageUploadFunction2`. The API service declarations these functions plug into still need a look so their return types match.

Behaviour should stay the same. `string()` reads the body once, as `e()` presumably did, and the `throws` clauses stay as they are. A test should check that a reply with a null data object still gives a record with default fields, and that a populated data object still maps to the same values.